The remove-all confirmation handler in the removed-cart-items dialog still calls helpers that the sibling handlers no longer use. It should call the same null-check and coroutine-launch helpers as the rest of the code, with unchanged behaviour: launch removal, report dismissal as true, then close.

Today this branch checks the dialog with Intrinsics.checkNotNullParameter and starts RemoveAllProductsCoroutine through BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The neighbouring handlers, such as the search adapter and card view holder, now use i_2.e for parameter checks, so this file is the odd one out. The names i_2 and v0_2 are unclear to me, but they are what the rest of the code calls. I will use i_2.e(dialog, "this$0") and the v0_2 helpers: F(viewModel) for the scope, and L for the launch.

I will call L with null, 0 and mask 3 rather than pass the context and start values myself. Mask 3 should mean "use the defaults for the first two optional arguments", which gives the same empty context and default start as before. The ordering has to stay the same: the launch is fired first, then onDismiss gets TRUE, then dismiss(). A test should pin that order, that the view model's coroutine is started once, and that a null dialog still fails with the "this$0" label.